The real-reward address form rejects valid submissions depending on reward type. A type 1 reward is meant to need a QQ number but no postal code, and a type 0 reward a postal code but no QQ number. Today, leaving the postal code empty on a type 1 reward, or the QQ number empty on a type 0 reward, shows "您填写的数据不完整，请仔细填写，谢谢！", so winners cannot claim their prizes. The form should ask each reward type only for the fields it needs and submit once those are filled correctly.

In the submit handler of RealPrideDialogFragment, name and phone are checked first, and that part is right. The type-specific checks then fail because of operator precedence. The first condition parses as (type is 0 and address is blank) or postal code is blank. So any reward with an empty postal code gets the incomplete-data toast, type 1 included. The second condition parses as (type is 1 and qq is null) or qq trims to empty. So a type 0 reward with an empty QQ box is also refused. There is a third problem past those two: the postal-code regex "[1-9]\\d{5}(?!\\d)" runs for every type. Even with the grouping fixed, a type 1 reward with no postal code would fall through to "邮编格式不正确，请检查，谢谢！".

The fix is to put the parentheses where the intent clearly lies. For type 0, the check becomes type is 0 and (address blank or postal blank). For type 1, it becomes type is 1 and (qq null or qq blank). The postal format check should also run only when the type is 0. I could restructure this into a switch on the reward type with per-type validation. But keeping the existing if/else chain and its toast texts makes the change small and leaves the messages users already see untouched. The phone regex and the name/phone guard stay as they are.

Some edge cases need care. When the type is 1, the postal code is never matched against the regex, so a null or empty postal code can no longer trip it. Under the old second condition, a null qq could reach qq.trim() when the type was not 1. With the grouping, trim is only reached after the null check, inside the type 1 branch. Address is now only required for type 0, which matches how the first condition was meant to read. A type 0 reward with a badly formed postal code still gets the format toast, and an existing test already covers that case and should keep passing. Types other than 0 and 1 only face the name, phone and phone-format checks, which probably matches the old intent, but I haven't confirmed which types the server sends.

For the test, I'll add a case to BagJobsTest. It opens RealPrideViewActivity from the bag, then for each of two rewards shows a fresh RealPrideDialogFragment with data built from JSON in the shape entity_reward.get_detail returns. I need a small helper that builds a RewardBaseInfo through GacObject.Factory.create with order_id, reward_type, reward_status and the display fields. Type 1 gets an empty postal code and a QQ number. Type 0 gets a valid postal code "200000" and an empty QQ.

The test should show that both forms actually submit. After each click the dialog should close and the latest toast should be "提交成功，我们会尽快为您寄出奖品". At the end, the stub game server should have received entity_reward.submit_info exactly twice. That confirms neither type was stopped by a field it does not need.